When a user taps a comment tag on a recipe and the post succeeds, the tag flips in every recipe comment tag view on the bus, not just the one the user tapped. With several recipes on screen, or in recycled list rows, unrelated tags at the same position change state. Views that leave the screen also keep receiving these events and never stop listening. The flip should affect only views showing the recipe whose tag was posted, and views should stop listening while detached.

Today `RecipeCommentTags.setRecipeId` loads data and registers the view with `RxBus` on every call, and nothing ever unregisters it. When `RecipeClickTagsViewImpl.onPostCommentFinish` runs, it posts an `RxBusData` carrying only the tapped position on the "login_success" tag. Every registered instance receives it in `onClickSuccess` and calls `setClickTagState` with that position, whatever recipe it shows. So one successful post flips the same-index tag in every live view. Detached or recycled views stay registered and keep reacting. Calling `setRecipeId` again may also try to register the same object twice, depending on how the bus handles that, which probably needs a look.

My fix is to put the recipe id into the event with `data.setId(mId)` and have `onClickSuccess` act only when `TextUtils.equals(mId, data.getId())`. That handles nulls on either side. I also tie registration to the window lifecycle. I keep one flag saying `setRecipeId` has asked for the bus and another recording whether we are currently registered. `registerBus` registers only when we are not already registered, so repeated `setRecipeId` calls no longer double-register. `onDetachedFromWindow` unregisters, and `onAttachedToWindow` registers again only if an id has been set. I considered unregistering and re-registering inside `setRecipeId` alone, but that leaves views that leave the window still listening. Filtering by position alone is not enough, because positions collide across recipes.

`RxBusData` needs `setId` and `getId` taking a String. `TextUtils` must be imported. Tests should cover these cases: two views with different ids where only the matching one flips; a detached view that ignores events and reacts again after reattach; repeated `setRecipeId` calls giving a single delivery; and a view reattached before any id is set staying unregistered.